The goods-editing test in NewGoodsTest checks the prefilled fields of the edit form, but it never checks that tapping "上传图片" (upload picture) on the edit screen opens the picture picker. If that wiring breaks, nobody notices. The test should confirm that the picker launches from the edit form.

Right now the test waits for the edit form's name field to read "茶语". It then asserts the category "饮品" and the period "1月", and moves on to the unit-conversion toggle. Nothing covers the image upload entry on the edit screen. A regression there, such as a missing click handler or a picker launched with the wrong intent, would slip through.

I'll tap the "上传图片" label with the existing tapWord helper on Screens.layout(edit). Then I'll read the next started activity from Robolectric's shadow of the application and assert that its component class name equals PictureSelectActivity's class name. I compare against the class object, not a literal string, so a rename can't silently pass. I'm putting the check after the prefilled-field assertions and before the conversion steps. That way the form is already loaded, and a started picker activity can't get mixed up with whatever the later interactions launch. If the edit form launches some other activity first, getNextStartedActivity could return that one instead, so that order is worth confirming. No production code needs to change; this only pins the existing behaviour.